The class for a live, open database connection is called Connection3, right next to the saved settings class Connection2. The numbered name says nothing about what the class is, so readers mix up the two. Give it a name that says it is an open connection, everywhere it is used.

Today the live connection type, Connection3, is what listeners, tree nodes, wizards, tabs, the refresh request and task, and tests hold and pass around. Connection2 stays as the saved configuration a connection is built from, as in ScanRunnerTest, which builds one from a Connection2 pointed at an in-memory MongoServer. The only trouble is the name. "3" next to "2" reads like a version, not a role. I want the name OpenConnection because it matches how the ConnectionListener javadoc already talks about it ("an open connection"). I rename only the type and keep its methods (getDatabase, addListener, the static getDatabaseLabel) as they are.

This is a pure rename, so every import, field, parameter, return type, fully qualified use and javadoc link needs updating. That includes interfaces like DataNode, CollectionInfo, ConnectionRefreshListener and ScanExportItem, and the test classes too. The parameter name connection3 in GroupByPanel can probably stay for now. The compiler catches anything I miss, except in javadoc links. The existing tests, ScanRunnerTest and ConnectionFactoryTest, should pass unchanged apart from the type name, which shows the behaviour is the same.